Opening a host-less link such as "/products" that no screen maps does not load our own page in the web view as it should. Such links belong to our site, so they should open in the in-app web view on our configured host.

When the parsed link has no host, DeepLinkerImpl prefixes the url with sharedPreferenceHelper.fullHostAddress and reparses it into detailedLink. The host value it returns for the later internal check, however, is the full address string itself, scheme and all, not a host name. That value probably never matches our host in the internal check, so a host-less link is misjudged even though the rewritten link points at our site.

The fix is to take the host from the reparsed detailedLink in both cases, rather than carrying the configured address along. Links that already have a host keep their own host, and native paths still get an empty host. I need to update the comment to match. A Robolectric test should launch "/products", wait for the screen, and check that exactly one web view's last loaded URL is our address with its trailing slash trimmed, followed by "/products".